The publish text edit screen needs to follow the reworked share base class it extends. It still uses the old hook names, field names and helper calls, and its click-binding method still claims to override a base method. The screen should keep working exactly as before: it shows the prefilled text and the pending post image, shrinks the character limit by the reserved count, keeps the counter in step, and lets the action button go ahead only when the text is non-empty and within the limit.

Right now the fragment fills itself in from `loadArguments`, reading `shareArguments` for the text and the reserved count. It subtracts that count from `textLimit` and puts the text into `contentEdit`. It also puts the bitmap from `getArguments()` into `previewImage`. After inflating, it seeds `textLength`, calls `setupViews` and `updateTextCount`, and binds the click listener. That listener checks `textLength > 0 && textLength <= textLimit` and writes into an `editedText` field. All of these names come from the parent. The parent's hook and members are probably being renamed or reshaped, so this class has to move with them or it stops compiling.

I'm keeping the logic the same and only changing the names it uses. The argument-reading work goes into `onViewReady`, reading from `arguments`. The length and limit become `currentLength` and `maxLength`, the views become `inputEditText` and `imageView`, and the helpers become `bindTextWatcher` and `updateCounter`. `bindClickListeners` becomes a private method that `onCreateView` calls directly, because it should no longer override anything. The edited text only matters inside the click handler, so it becomes a local variable instead of a field. I still need to check that `arguments` holds what `getArguments()` returns. The bitmap is read from `getArguments()` either way, and if the two differ, a missing argument bundle would behave differently. I'll update the bitmap comment to match.

The edge cases stay as they are. A missing reserved-count key reads as 0 and leaves the limit unchanged. Empty text, or text over the limit, makes the click do nothing. The counter still starts from the prefilled length. A test should cover three things: a limit reduced by the reserved count, a prefilled length seeding the counter, and the accept check rejecting both 0 and one character past `maxLength`.